A new camera page for capturing driver ID documents shows an example image for each card type, fetched from a URL. Today the image helper has no way to load a remote picture into an ImageView and report the outcome. The page needs to know when the example finishes loading, or that it failed. It also needs to cancel a load that is still running.

Right now the image helper object only builds things like a RecyclerView with a LinearLayoutManager. It has no plain "load this URL into this ImageView" entry point. The camera page wants one that tells it the result. If the picture loads, it gets the Drawable. If loading fails or there is no URL, it gets null, so it can fall back to a local example drawable or hide the view. I'll use Glide with a RequestListener. Each listener callback passes the view and the result to onLoaded and returns false, so Glide still sets the image itself. The caller learns the outcome without having to do the work of a custom Target.

There are a few edge cases. A null or empty URL should report null right away and not start a request. A destroyed Activity context should return early, because Glide.with throws on a destroyed activity. In that case onLoaded is never called, which seems acceptable since the page is gone. I'll also add clear(view). It goes through the application context, so it still works after the host activity is finishing. The page can call it in onDestroyView, which stops a late callback from touching a dead view. Tests should pin down two things: an empty URL calls back with null, and a failed load calls back with null.